When the main activity is recreated from saved state partway through startup, the restart path that should finish it never runs, so startup runs again on the recreated instance. The network wait step can also register a second network observer if it is reached twice. A recreated activity should reliably take the restart path once startup has begun, and only one network observer should ever be active at a time.

In onCreate, startedStarter is computed from savedInstanceState being non-null and the field startupStep being above zero. On a recreated activity that field belongs to a brand-new instance and probably still holds its initial value, so the condition is effectively never true and the restart branch is dead. The progress has to travel with the instance state. A static field would not survive process death, so I will write startupStep into the Bundle in onSaveInstanceState under "mf_startup_step" and read it back in onCreate, defaulting to 0. That way a bundle without the key, such as one saved before startup advanced, still leads to normal startup. The comment next to the check gets updated to say it uses the saved value.

Separately, the network step calls observeForever on a new NetworkLiveData each time it runs. Repeated entry would leave an extra observer registered that step 3 never removes. I will return early when networkObserver is already set, after the RequestTracker.stop call so that still happens. I still need to check whether step 3 nulls networkObserver once it removes the observer; if it does not, a later valid re-entry would be skipped. Tests should check three things: recreation after startupStep exceeds zero finishes the activity, recreation at step 0 runs startup, and entering the network step twice registers only one observer.